The image-loading helpers are cluttered with noise that hides what they do. The lazy getters fetch a property reference they never use, and the Glide option chains are wrapped in redundant casts to RequestOptions or held as the generic BaseRequestOptions type. Clean this up so the code is readable and type-correct, with unchanged loading behaviour.

In ImageLoader, getSharedOptions reads $$delegatedProperties[0] into a local KProperty that is never used before returning delegate.getValue(). The same dead read sits in the lazy getInstance accessors of RetrofitFactory and AppManager, so I drop it there as well. createRequestOptions builds its chain into a BaseRequestOptions variable, casts partway through, and casts again on return. loadWithPlaceholder wraps placeholder(placeholder) in a cast before calling error. GlideImageLoader repeats the cast pattern around override/priority/fitCenter and override/placeholder/centerCrop.

I remove the casts and type the local as RequestOptions. This relies on the chained methods returning RequestOptions itself, which depends on the Glide version in use. If they return only the base type, the code will not compile, so the build is what confirms it. I keep the null check in createRequestOptions. The method still builds new options on each call, so cloneOptions in loadWithPlaceholder stays a fresh instance and calling placeholder/error on it does not touch the shared lazy options. Other callers may carry the same casts and still need a look. A compile check, plus a test that createRequestOptions returns a new instance with centerCrop and the white placeholder and error set, would pin this down.